The comment and post handlers in the community viewmodel code use an opaque orbit type, d_2, and an unexplained call, b(...), to send side effects. That makes them hard to read and maintain. They should use orbit's public, readable API, with the same behaviour as now.

RefreshPostCollector holds a d_2<CommentsState, CommentEvent> as its context. After posting the refreshed map on LiveEventBus, it calls context.b(CommentEvent.ShareSuccess(position)) to emit the share-success side effect. The name d_2 and the single-letter b give no hint of what they are. I read b as orbit's side-effect poster, and the same pattern runs through every collector, error handler and lambda in this package. The fix is to type the context as orbit's Syntax<CommentsState, CommentEvent> and call postSideEffect instead.

I do this everywhere at once rather than per file. The collectors, handlers, CommentTargetLambda and SubmitCommentAction share the context type. Mixing d_2 and Syntax would stop them from compiling against each other, and the other files probably need the same edit, which I still need to check. Behaviour must not change: the same event, the same position (which may be null), and the same order, with the event-bus post first. A test should check that ShareSuccess carries the given position and is emitted after the RefreshPostData post.